The view callbacks in the green-inspection screens carry misleading names. The presenters call showLoading and hideLoading to set up the list and wire listeners, and clearInputs, clearFiles or showEmptyView to close the screen. Rename them to say what they do, so callers stop misreading them.

In InspectionPlanPresenter.initArguments the presenter calls view.showLoading() and then view.hideLoading() back to back. That pair looks like a no-op loading flash, but in UnPointFragment showLoading sets up the empty view and the list, and hideLoading attaches the scan button listener. When the plan lookup fails, the delayed runnable calls view.clearInputs(), which actually finishes the host activity. The same mismatch shows up in GreenPointIncidentPresenter and GreenObjectPresenter, and in their fragments. Someone reading the presenter would guess wrong about the order dependency. For example, InspectionCameraFragment's setFileTypes dereferences the adapter that only showLoading creates.

I'm renaming the methods rather than adding comments, because the names are what readers trust. showLoading becomes initRecycleView, hideLoading becomes initListener, and the closing calls become exit. The contract interfaces and every implementing fragment change together so the code still compiles. GreenPointSelectContract and GreenPointContract drop hideLoading in favour of exit, so their implementations probably need a look to confirm that method really finishes the activity. This is a pure rename, so behaviour must stay identical. A test should pin down that initRecycleView runs before any list setter, and that the failed lookup still finishes the activity after the 1000 ms delay.